In the rename routine of the file utility class, the current path is wrapped in a new File object three separate times: once when the length is checked, once when the parent prefix is cut, and once for the rename on pre-R devices. This is duplicated work and makes the routine harder to read. It should build that File once and reuse it. Behaviour, including the logged output, must stay exactly the same.

Right now checkAndRename works out the parent directory by removing the current file's name length from the end of currentFilePath. It does this only when the path is non-empty and longer than the name, and otherwise keeps the whole path. The name length comes from calling new File(currentFilePath).getName() twice, once in the condition and once in the substring. Further down, the branch for devices below R builds a third File from the same string so it can call renameTo. All three objects wrap the same path, so I can create a single currentFile near the top, take currentNameLength from it, and use both in the check, the substring and the rename.

This change is purely mechanical. The condition reads exactly as before: length greater than zero and strictly greater than the name length. The renameTo result is still concatenated into the same debug message. currentFilePath is not reassigned between those points, so the single File wraps the same value the old calls saw. An empty path or one that is a bare name still falls through to using the whole path. A test should pin down that "/a/b/old.m4a" gives "/a/b/", and that a bare name with no slash is returned unchanged.